Under Robolectric, tests that run later in the same JVM can be broken by activities that earlier tests left behind. When a test changes the night mode, appcompat recreates every activity it still tracks, including those from earlier tests whose app data has already been wiped. Each test should start as clean as a fresh process, so results do not depend on test order.

The per-test setup in server() already makes each test look like a new process. It starts the local server once per JVM, gives the network internet capability, drops the database singleton and clears the sInstance field of ViewModelProvider.AndroidViewModelFactory through reflection. One piece of static state is still left over: AppCompatDelegate keeps a static collection, sActivityDelegates, that tracks live activities. Robolectric shares that class across tests, so activities from earlier tests stay in it. When a test triggers a night mode change, appcompat walks this collection and recreates those stale activities inside the current test, which is probably what breaks the new activity tests that touch theme settings.

I will clear it the same way as the other statics: look up the declared field, make it accessible and call clear() on it as a Collection<?>. I cast to Collection rather than to a concrete type, since the field's exact type may differ across appcompat versions. If the field is renamed, the existing ReflectiveOperationException catch turns that into an AssertionError, which is the right loud failure. I also need to update the method's doc comment to list the live activities. A test should switch night mode after an earlier test left an activity open and check that only the current test's activities are recreated.